In RequestData, the method named getLineMonthPrice actually calls the weekly-price endpoint, and the real monthly-price call sits under getLineMonthPrice1. Callers get misled about which price they are fetching. The names should say what each request returns, so the line price code can be read and maintained safely.

Right now getLineMonthPrice builds a request to /api/gov/app/line/getweekPrice with siteCode and id. getLineMonthPrice1 targets /api/gov/app/line/getmonthPrice and also adds lang. I'm renaming the first to getLineWeekPrice and letting the monthly one take the freed name getLineMonthPrice. I could instead repoint the URLs behind the existing names, but that would quietly change what current callers receive. Renaming keeps every request exactly as it is and only fixes the labels. The parameter lists stay the same. The weekly method still takes date, supplierId and type without sending them, and I'm leaving that behavior alone.

Because the old name now belongs to a different request, every caller has to be checked. RouteDetailActivity.getMonthPrice parses a WeekPriceBean, so it must switch to getLineWeekPrice. CommonOrderEdit.getLineMonthPrice calls getLineMonthPrice1 and must move to getLineMonthPrice. Any other caller of either name still needs a look. A test should assert that each method hits its matching endpoint.